Tapping the change-music button in the simple template editor does nothing useful today. It should take the user to the music page, the same as tapping the music tab, and it should be refused with the usual "template applying" toast while a template is still being applied.

The fragment's onClick dispatches on the view id. The templates tab selects its indicator and moves the view pager to item 0. The music tab first checks isTemplateApplying and shows template_applying_tip as a toast if a template is still applying; otherwise it probably selects the music indicator and moves to its page. btn_change_music has no branch of its own, so a click on it falls through the chain. The test I'm adding clicks btnChangeMusic and expects viewPager.currentItem to be 1 and tabMusicSelected to be VISIBLE, the same result as tapping the music tab.

I could write a separate branch for the button, but it would copy the applying guard and the tab-selection code, and the two would drift apart. Widening the music condition to also match btn_change_music gives the button exactly the same behaviour, including the refusal while applying. I'll update the comment so it says the button shares that rule. I still need to check that btnChangeMusic actually has this fragment set as its click listener.